Several mapper classes carry leftover noise that makes them harder to read. One example is a redundant (Object[]) cast on a Variable array passed to z.ap_2.MODULE$.a. Others are temporaries that are assigned once and returned straight away. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In CombinedMapper, when the signature matches, the code builds a term.Variable array of this.variable and the variable from sig.b(). It passes that array to z.ap_2.MODULE$.a with an explicit (Object[]) cast, then substitutes the result into the lifted signature. A Variable[] is already an Object[] through array covariance, so the cast adds nothing. ArgumentMapper has the same pattern. SymbolSpecBuilder and ExpansionMapper have the related noise of temporaries that are only returned. I drop the cast in the call expression rather than adding helpers, because the call already type-checks without it.

One thing needs a look first: the overloads of z.ap_2's a. If a varargs Object... form sits beside another overload, removing the cast could change which one is chosen or how the array is spread. I probably expect none of that, but I check it. The wrapRefArray cast in SymbolSpecBuilder I leave alone. Any test should confirm that substitution gives the same term and that the z.aa throw on a non-matching input still happens.